When a fade transition is paused and then resumed, the view's in-between opacity is not kept track of. The listener only responds to a custom callback interface, so the pause and resume events from the transition framework never reach it. Resume does nothing, and alpha is read and written through a separate helper instead of the view's own transition alpha. The listener should react directly to transition pause and resume so that faded views keep the right opacity and do not stay stuck partly transparent.

Right now TransitionAlphaListener implements TransitionCallbacks. It has saveAlpha and clearSavedAlpha as overrides of that interface and leaves onTransitionResume empty. saveAlpha stores the current alpha in the R.id.transition_pause_alpha tag, or 0 when the view is not VISIBLE. It reads that alpha through ViewAlphaUtil.impl.getAlpha. Cancel and end reset opacity with ViewAlphaUtil.setAlpha, and the end path also makes a stray ViewAlphaUtil.impl.getClass() call that does nothing. Because the pause and resume hooks are not tied to the framework listener, the saved alpha is probably never written or cleared at the right moment.

I'll have the class implement Transition.TransitionListener directly. onTransitionPause will call saveAlpha and onTransitionResume will call clearSavedAlpha. The other listeners in this area, such as ImageTransformListener, already hook the framework callbacks the same way. saveAlpha and clearSavedAlpha stay public but are no longer overrides. I'll also read and write opacity with view.getTransitionAlpha and view.setTransitionAlpha, so the value I save and restore is the one the transition animates, not the view's ordinary alpha. That also lets me drop the pointless getClass call. The not-VISIBLE-saves-0 rule stays. The keepAlpha check in the end path stays, with only the setter swapped. I still need to confirm the class implements every method the new interface requires, and that the minimum API level allows the transition-alpha accessors. Any callers that relied on the TransitionCallbacks type probably need a look too.

A test should check several things. Pausing a transition on a visible view stores its current transition alpha in the tag. Pausing on an invisible view stores 0. Resuming clears the tag. Cancelling sets transition alpha back to 1. Ending without keepAlpha also sets it to 1, and ending with keepAlpha leaves the current alpha untouched.